Gallery image resources are built with a bare numeric type code, 2, and gallery containers use 8. That makes the code hard to read and can drift from the type values the database layer defines. The resource types should instead come from the database's named type definitions, so they stay consistent in one place.

In PageInfo, parseResource builds a Resource for a gallery image from the magazine's data path, the id and the kind, pointing both the URL and the value at a ".png" under "/gallery/". It passes a hard-coded type of 2. GalleryInfo does the same with 8 and leans on a comment saying this matches what Layer assigns to a gallery. Magic numbers like these hide their meaning, and they break silently if the numbering in ObjectsDBAdapter ever changes.

I'll use ObjectsDBAdapter.IMAGE here and ObjectsDBAdapter.GALLERY in GalleryInfo, importing the adapter in both files. I'm assuming those constants equal 2 and 8, so behaviour stays the same. That still needs a quick check against ObjectsDBAdapter, and Layer probably should use the same constants too. A test should pin down that parseResource yields a resource whose type equals ObjectsDBAdapter.IMAGE, with an unchanged path.